In the sleep timer dialog, when a timer is already running, tapping the line that shows the remaining time does not behave sensibly. That tap should clear the sleep timer, just as the final "إلغاء" entry does, so no choice in the list does something odd.

The dialog's items hold the preset minute values, then a custom-minutes entry at index mins.length, and then the final entry at cancelIdx, which is mins.length + 1 + (active ? 1 : 0). When active is true, one extra slot sits between custom and cancel. From the index arithmetic, that slot is probably the remaining-time line. The click handler only checks w == cancelIdx and w == mins.length. A tap on that in-between slot matches neither and falls through to whatever handles the preset minutes, which probably indexes mins past its end or sets a wrong timer. I still need to read that path to confirm.

My fix is to test w > mins.length instead of adding a separate equality check for the extra slot. That one test covers the remaining-time line and the final entry. It also still works when the timer is not active, because then cancelIdx is mins.length + 1 and it is the only index above custom. A test should pin down that, with a timer active, both the remaining-time index and cancelIdx call PlayerService.clearSleep. It should also check that the custom index still opens the minutes prompt.